FlagsTimeline is meant to mark every period and window it returns as a placeholder. Today it sets a `flagged` field that the rest of the timeline code does not read, and it relies on unclear single-letter overrides. Periods and windows it returns should be recognised as placeholders everywhere.

Right now FlagsTimeline extends rb0 and overrides `f` and `m`. Each one lets the wrapped timeline fill the period or window first, then sets `flagged = true`. The rest of the timeline code works with `isPlaceholder`: PlaceholderTimeline sets it on its window, and ShuffledTimeline carries it over when it copies a window. So the mark this class sets probably never reaches anything that decides behaviour. I'll switch the class to extend ForwardingTimeline and override `getPeriod` and `getWindow` by those names. ReplacedItemTimeline is moving to the same base and method names.

I'll keep the current order: call super first, then set the field. The comment explains why: the wrapped timeline's fill could otherwise reset the flag. Renaming the field alone would not be enough if `f` and `m` are no longer the methods callers go through. Both overrides should still return the same object they were given, whatever `setIds` or the projection argument is.

A test should wrap a timeline whose period and window are not placeholders. It should then check that `getPeriod` and `getWindow` return the passed-in instances with `isPlaceholder` true. Any remaining callers of `flagged` still need a look.